The event-report code and several other SDK classes use local names that are hard to read or misleading: a capitalised `Sign` that looks like a type, a pointless string copy around the MD5 result, and names such as `suppressDeprecationTest` or `pwd` that don't say what they hold. I want them cleaned up so the code reads honestly, with no change in behaviour or in what goes over the wire.

In `EventReportTask` the signature is built by concatenating the report fields plus `SdkState.appKey`, URL-encoding the result as UTF-8, and MD5-hashing it. It is held in a local named `Sign`, which breaks Java naming and reads like a class. The hash result is also wrapped in `new String(...)`. `Md5Util.md5HexString` already returns a String, so that wrapper is only a redundant copy. I rename the local to `sign` and drop the wrapper. The query key stays literally "Sign", because the receiving end probably expects that exact spelling. Renaming the key would change the request, not just the code. If encoding throws, the value still falls back to an empty string, but if hashing throws it keeps the URL-encoded text, not the empty string the comment promises.

The same cleanup runs through the related files: `prefsName` for the SharedPreferences names, `plainText`, `encrypted`, `deviceId`, and `message` in the logger. `getC` becomes `getSdkTag`, so its callers need a look and an update. A test should fix the inputs and assert that the posted body, including the `&Sign=` value, is byte-for-byte unchanged.